The flow assistant screen and several other screens refer to the function-module enum as a nested member of AntiVirusDefined, and that name no longer resolves. They should reference the enum by its actual class name so the app builds and modules still load.

FlowAssistantFragment imports AntiVirusDefined.FunctionModule and looks up the network monitor with FunctionModule.NETMGR.asModule(), casting the result to NetMonitorSettings. The enum is probably now a top-level class in project.rising whose name is literally AntiVirusDefined$FunctionModule. Why it carries a dollar sign is unclear, but it is a legal identifier. So the nested import and the short FunctionModule reference have to change. I will import that class and write the fully spelled name at the call site, matching how the other flow fragments, the app-lock screen, AboutFragment, UpgradeManager and HomeFragemt are being changed.

The lookup logic stays as it is. This fragment keeps calling asModule() on NETMGR, while FlowSettingFragment passes the enum constant directly. I am not unifying those two here, since that would change which getModule overload runs. Remaining references in the unshown files still need a project-wide search. A test should confirm that the project compiles and that the NETMGR lookup still returns a NetMonitorSettings instance.